The single-recipient red packet screen no longer fits the shared dialog and base fragment code that the group red packet screen now uses. Its confirm-send and insufficient-balance dialogs use the old callback names. It reads an `activity` field and a destroyed check from the base class, and it uses its own send-result listener. Because of this the screen probably fails to build, or its dialog buttons do nothing. Please bring it in line with the group screen: confirming must send the packet, "充值" must open payment, and late callbacks must not touch a closed screen.

Today `SingleRedPacketFragment` builds its confirm-send `CustomDialog` from an `activity` field. It gives `CustomDialog.OnClickListener` anonymous classes that implement `onOKClick`, `onCancelClick` and `onCloseClick`, with no `@Override` annotations. `gotoPayment` also passes `super.activity` to `EventAgentWrapper.onEvent` and `PayHelper.gotoPaymentActivity`. `isUnavailable` calls `super.isDestroyed()`. `sendRedPacketRequest` wraps its result in a `SingleRedPacketSendListener`. `GroupRedPacketFragment` is being moved to `CustomDialog.OnClickListener` with `onClickCancel` and `onCLickOk`, and to `getActivity()` instead of a stored context. So the dialog interface expects those names, and the single fragment's methods no longer match it.

Since the single fragment has no `@Override`, a wrong name is not caught as a wrong override. Instead the anonymous class probably fails to compile because it leaves abstract methods unimplemented. Even if it compiled, the confirm button would never reach `sendRedPacketRequest` and "充值" would never reach `gotoPayment`. I rename the callbacks to match exactly, including the odd `onCLickOk` casing. Whatever the reason for that casing, the override has to match it. I keep `onCloseClick` as it is, but I still need to check that the interface declares it. If it does not, the method is just an unused extra on the anonymous class.

For the context I use `getActivity()` everywhere rather than bringing back a cached field, as the group fragment does. The fragment is already guarded by `isUnavailable`, so using the live activity avoids keeping a stale reference. In the confirm dialog `getActivity()` is not re-checked, but the dialog only opens from a user action on a live screen. For availability I replace `super.isDestroyed()` with `isDetached()`. `isDetached()` only turns true after an explicit detach. The check still returns true first when `getActivity()` is null and when the activity is finishing, which covers the usual teardown. I should look at what the group fragment's `isUnavailable` checks, so the two screens guard the same way.

The send result now goes through the shared `RedPacketSendListener`. It is built with the same `(this, money)` arguments, so its constructor must accept this fragment. I relax `refreshBalance` from private to package-private, probably so that listener, or another class in the package, can ask for a balance refresh after a send. I need to confirm that `RedPacketSendListener` lives in the same package and calls back only through `isUnavailable`-guarded methods. Then `SingleRedPacketSendListener` can go if nothing else uses it.

A test should pin down four things. Tapping OK on the confirm dialog issues exactly one send request with the chosen amount. Cancel and close send nothing. OK on the insufficient-balance dialog logs `payment_btn_click` and opens payment with the current activity. `isUnavailable` returns true when the activity is null or finishing, so a late send or balance callback leaves the views alone.